The pay screen can get stuck: if the request that starts a payment fails, or returns without the expected payload, the loading indicator may stay up and further payment taps seem to be ignored. Also, returning from the payment SDK without a result can crash. Payment should be retryable and not crash.

Right now the subscription that starts a payment only handles the success branch. When the response does not match the expected condition, nothing happens. The error consumer is empty, so `avi` keeps spinning and `paying` stays true. Because `paying` probably guards against double submission, the user can't try again until they leave the screen. I'll reset `paying` in the non-matching branch, and in the error branch both hide `avi` and reset `paying`. This fixes the flag where it gets stuck. Clearing it globally elsewhere could race with a payment that is really in flight.

In the activity-result handler, `data.getExtras()` and `bundle.getString("pay_result")` are dereferenced blindly, and `str.equalsIgnoreCase` then throws if the string is null. I'll null-check `data`, the bundle and the string, and return early. Since `msg` stays empty, probably no dialog shows in that case. A test should cover a failing pay request, where the loader is hidden and a second tap works, and a null result intent, where there is no crash.